The message adapter for GetCustomerViewModelQuery imports its Apollo types from packages named m5 and q5. Other adapters in the same package use other Apollo package names. All adapters should build against the one Apollo 3 runtime so the module compiles and behaves consistently.

This adapter maps GetCustomerViewModelQuery.Message. It already uses the normal names (Adapter, AnyAdapter, CustomScalarAdapters, the nullable and non-null String and Any adapters, JsonReader, JsonWriter), but it imports them from packages called m5 and q5. Where those packages come from is unclear, and they probably do not resolve against the Apollo 3 runtime. Sibling adapters also drift. Some import from com.apollographql.apollo.api. Others use short names such as b_2 and d_2 with methods like g1 and u1. I am moving everything onto com.apollographql.apollo3.api and its json subpackage.

Because this file already uses the standard class names, the fix here is probably limited to the imports. The body still needs a look to confirm it calls fromJson, toJson, selectName and name rather than short method names. Behaviour has to stay the same. id, authorId and createdAt remain required, and text remains nullable. A round-trip test should pin that down, including a null text and reading stopping at an unknown field. The whole adapter package also needs to compile against apollo3.